The home screen code refers to its cards and shortcut views by role: actions, sales management, Garne Tor, avance, objectives, the Garne Tor shortcut and link, and the rewards views. The home layout binding never sets these fields, so the home screen cannot set them up. The binding should fill them in when it is built.

The abstract HomeFragmentBinding declares role-named fields: cardActions, cardSalesManagement, cardGarneTor, cardAvance and cardObjectives as HomeGeneralCard, plus garneTorShortcut, garneTorLink, rewardsInfoLayout and rewardsAnchor as View. The comment on them says the layout binding sets them. The concrete binding's constructor only passes its views to super and then calls setRootTag. The fragment then calls setIcon and setTitleAndEnabled on mainBinding.cardActions and cardSalesManagement. With the fields never assigned, those calls would hit null.

The card roles are aliases of card_general1 to card_general5, so I assign cardGeneral1 to cardGeneral5 to them in order. I reuse those instances and do not look each card up again, so both names point at the same object. The four other views come from findViewById on root by their ids. I do all of this before setRootTag, inside the constructor. I still need to confirm those ids exist in every variant of the layout; if an id is missing, its field stays null. A test should inflate the layout and check that each role field is non-null and is the same instance as its cardGeneralN.